The comments on the ServiceReservationViewModel factory name an unclear type, "t_2", and say the caller must always supply the first argument. They should name SavedStateHandle and say that a new one is made when none is passed, so readers know what the factory accepts.

The factory already takes its handle from ServiceLocator.savedStateHandle(params) rather than casting params directly. Yet the class doc says the caller must supply the first argument, and the inline comment says that value must be a "t_2". That name tells a reader nothing. Going by the doc I want to write, the helper probably builds a fresh SavedStateHandle when params is empty, but I still need to check that in ServiceLocator before I write it down. The code needs no change, so I only correct the wording.

The edge cases in the comment stay as they are. A first value of another type still throws ClassCastException, and null still passes the cast into the constructor. The sibling factories for PredefinedServiceReservation, MobileKey, MobileKeySetup and Services also call the type "t_2", so they need that name fixed too. A test should pin down three things: empty params give a new handle, a wrong type throws, and null reaches the constructor.